When a user media change event fires and the current media is no longer in the user's saved media list, the cover screen still writes its stale bean back into the list at the current position. Only matching, refreshed entries should be written back.

Right now `realMAnAuthMessage` handles the "user_media_change" event. It fetches `userDetail` from the `UserService` and scans `userDetail.medias` for an entry whose `mediaId` matches `mediasBean`. On a match it replaces `mediasBean` with the saved copy. Either way it then assigns `medias[position] = mediasBean` and calls `initAction()`. So when nothing matches, for example because the media was removed elsewhere, the old bean is still written back at `position`. That overwrites whatever the shared `medias` list holds there and can undo a change made by another handler.

I'll track a `found` flag in the loop and make the write-back depend on it. `initAction()` still runs in every case so the screen keeps refreshing. I'll also update the doc comment to say the old bean is kept and not written back. A test should check both cases: a matching id replaces `medias[position]` with the saved copy, and no match leaves `medias[position]` untouched.